The Launch helper test duplicates the logic for starting FirstActivity and finding its dialog, instead of reusing what FirstActivityTest already does. The two can drift apart, so Launch may print a different screen than the real tests check. Launch should reuse FirstActivityTest's launch and dialog lookup and keep printing the screen and any dialog.

Right now Launch.start builds FirstActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. It takes ShadowDialog.getLatestDialog() and checks isShowing() itself before printing an AlertDialog's title and message or dumping another dialog's content view. That repeats setup that FirstActivityTest probably already has. If the two differ, for example in how the looper is idled, the printed output no longer matches what the tests see. I'll call FirstActivityTest.launch() and FirstActivityTest.dialog() instead, so there is one place that defines how the activity starts and which dialog counts.

This assumes FirstActivityTest.dialog() returns only a dialog that is showing, or null. I still need to check that this is true before I drop the isShowing() checks. If it is, the branches only need the instanceof AlertDialog test and a null check. The Looper, Robolectric and ShadowDialog imports then go unused and can be removed. Whether launch() and dialog() are static and reachable from this class also needs a quick look. Running start should produce the same output as before, both when no dialog is showing and when an AlertDialog is showing.